The tests cannot cover what the invite-friends screen does when the backend is unreachable and gives no usable JSON array. The stub backend runs for the whole test run and cannot be taken down. A test needs to switch it off, check that the list stays empty, then bring it back for the remaining tests.

Right now TestBackend.start launches Backend.java as a child java process only if nothing answers yet. It keeps the Process in a local variable, used only to register a shutdown hook that destroys it. Since nothing else holds that handle, no test can stop the backend partway through the run. I'll move the handle into a static field so a new stop() can destroy the process and wait for it to exit. I wait so that the port is really free before the test goes on. If someone started a backend by hand, this class has no handle to it. So stop() asserts that answers() is false afterwards, with a message telling the person to stop their manual instance. Otherwise the test would quietly exercise the happy path.

The new InviteFriendsTest case calls stop() and then builds InviteFriends. It runs one more ClassInt task and waits for that task's result; since AsyncTasks run in order, the screen's own request is finished by then. It then asserts that listView1 has no adapter. In a finally block it calls start() again so later tests still find the backend. Because answers() is false at that point, start() launches a fresh process and overwrites the field.